When a page request in the paged list fails, the list still acts as if it moved to that page. A retry or the next load-more then skips a page, and after a failed refresh the list's idea of the current page no longer matches what is on screen. A failed request should leave the current page as it was.

Right now `load` sets `page` to the requested page before calling `request`, and `show` uses `page` to decide whether to clear the list, which it does when `page == 1`. If the request fails and `show` never runs, `page` already holds a number that was never displayed. Any next-page logic built on `page` then counts from the wrong place. The fix is to keep apart the page we asked for and the page we last showed. I'll keep the requested number in a separate `asked` field and copy it into `page` only when `show` gets rows. Then a failure leaves `page` alone.

The copy has to happen before the `page == 1` check, so a refresh still clears the list. Whatever calls `load` for the next page should read `page`, and those callers still need a look. A test should call `load(2)`, have the request fail, and check that `page` is still 1. It should also check that `load(1)` followed by `show` clears the old rows.